The member registration screen is hard to read and maintain. Its validation, field packing, action bar setup and network calls go through helpers whose names say nothing, such as one-letter methods on unclearly named classes. The same helpers also appear under different names and packages across the registration, bank and mobile verification screens. I want this screen to use the same clearly named shared form, view and request helpers as the other screens, with no change in behaviour. That way a reader can tell what each check and call does, and fixes land in one place.

Right now MemberRegistration validates its two tabs through e_2.C(field, "") for empty checks and e_2.i(field) for length checks, such as the 10-digit mobile and 6-digit pincode rules. The package check goes through FormUtils.isValueEqual(packageId, "0"). Text fields are packed with FormUtils.putField, and the buttons get their press effect from ViewUtils.setupButtonState. The action bar is set up with s, m and q. The initial data is fetched with an x_2 object and .e(), and registration is sent with m4_2 and .b(). The imports point at d8.FormUtils and s8.ViewUtils. None of these names tell a reader what happens, and why such odd names are used is unclear.

The real problem is the inconsistency. Other screens do the same work under yet other names. AddBank uses views.ViewUtils.setupButton and FormUtils.isEmptyOrDefault. Registration uses applyStyle and putText. MobileVerification matches this screen's d8/s8 imports. I want one vocabulary for all of them. Form helpers live in forms.FormUtils, with textEquals for comparing trimmed text, textLength, and putEncryptedText for writing an encrypted field into the payload. ViewUtils.applyClickEffect lives in ui.ViewUtils. The request classes become ApiRequest and ParsedApiRequest, both started with execute(). The action bar calls become setTitle, setDisplayHomeAsUpEnabled and show, in the same order as today.

I'm renaming and merging rather than adding thin wrappers around the old names. Wrappers would leave two names for the same thing, and the split would grow again. Folding e_2.C and isValueEqual into a single textEquals only works if they behave the same. The empty-string checks must still treat whitespace-only input as empty, and the packageId "0" comparison must still only match a literal "0". I still need to look at the old helpers' bodies to confirm that trimming and null handling match before I merge them.

Several details have to stay exactly as they are. The validation order and the tab each failure jumps to must not change. The personal fields and birth date jump to tab 0, and address through state jump to tab 1. The same setError and toast strings must be used. The initial data request must keep the flag true and code 5, and must not set pendingRequest. The registration request must still set pendingRequest before the call so that showStatus can match the reply, and it must still pass Boolean.TRUE. The payload keys must stay the same, with upline_id, customer_type and date_of_birth still encrypted by hand. The birth date reformatting fallback must not change either.

Because the helpers are shared, every caller has to move together. That includes AddBank, Registration, MobileVerification and the files I haven't opened yet. AddBank's isEmptyOrDefault carries a comment saying a "0" bank id counts the same as an empty one. I need to check whether textEquals(bankIdText, "0") keeps that, and whether the old helper also caught empty text. The renamed request classes stay under androidx.appcompat.widget, so only the class names and the start method change there.

A test should pin down behaviour, not names. Each empty required field should produce its own error on the right tab. A 9-digit mobile number and a 5-digit pincode should be rejected. A whitespace-only name should count as empty. Package id "0" should be rejected only when commissionType is "1". A fully valid form should build a user_data map with the same encrypted keys as before and fire exactly one register request, with pendingRequest set beforehand.